Once a permission has been denied, it stays on the denied list for the rest of the process. If the user later grants it, for example in system settings, the permission check still reports it as denied and keeps showing its tip. A granted permission should no longer count as denied.

The shared lists only ever grow. selfPermissionGranted adds a granted permission to grantedPermissions. A denied permission goes into denyPermissions, and only if it is not already there. The method that checks the needed permissions then asks whether denyPermissions is empty, and that covers the whole static list, including entries from earlier calls. So a permission denied once and granted later keeps the check failing. The current test gets around this by clearing denyPermissions by hand before the second check.

The fix I want is to remove the permission from denyPermissions whenever it comes back granted. That keeps the list as a record of what is still denied. Clearing the list at the start of every check would also work, but it would drop denials for permissions that this call does not re-check. Because denied entries are added at most once, a single remove is enough. The class comment and the inline comment about the denied list need rewording. For the test, I'll drop the manual clear after granting and check that the next checkPermission returns an empty string, which shows the earlier denial no longer produces a tip.